In the camera live media view, the two places that tell the gallery about a newly saved file use a local Intent with the odd, numbered name intent5. Readers can't tell what the number means. Give these locals a plain, self-explanatory name without changing any behaviour.

In CameraLiveMediaView, two blocks notify the gallery after a file is written. One uses destPath and sits inside a try whose exceptions are swallowed. The other uses filePath, right after ServerEngine.getInstance().removeObserver(this). Each builds a file:// Uri, wraps it in a MEDIA_SCANNER_SCAN_FILE Intent held in a local called intent5, and passes it to context.sendBroadcast. The suffix 5 carries no meaning here, since each block has only one intent, so the name just makes the reader wonder whether other numbered intents exist.

I'll rename both locals to intent. Before that, I need to check that no other variable named intent is already in scope in either block. That would be a compile error, and if it happens I'll pick another name. Pulling the two near-identical broadcasts into a shared helper is tempting, but I'm keeping this a pure rename. Behaviour stays the same, so there's no new test to write. A build plus a quick check that saved files still show up in the gallery is enough.